The EXIF orientation handling in the crop view switches on bare integers 2 through 8, so a reader has to recall the EXIF spec to know which value means a flip, a transpose or a rotation. The cases should state their meaning directly while keeping exactly the same rotation and mirroring behaviour for every orientation.

Right now the switch on exifOrientation in CropView resets exifMirrored and exifMirroredVertical, then sets exifRotation and the mirror flags for cases 2 through 8, with anything else falling to default. The numbers are the standard EXIF orientation codes, and Android's ExifInterface already exposes them as named constants: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I'll import android.media.ExifInterface and put those names on the cases. Local constants in the class would also work, but they would duplicate what the platform already defines and could drift from it. Because the constants are compile-time ints, they are valid case labels.

The assignments stay as they are. TRANSPOSE keeps -90 with horizontal mirroring, TRANSVERSE keeps 90 with mirroring, and the default branch is unchanged. The risk is pairing a name with the wrong number, so I'll check each name against its integer: 2, 3, 4, 5, 6, 7, 8 in that order. A test should feed each orientation value and assert the resulting exifRotation, exifMirrored and exifMirroredVertical.